The booking timeline view has two problems. First, each time busy time ranges are set again, the marked booking overlays from the earlier call stay in the container, so stale or duplicate bookings pile up on screen. Second, the timer that moves the current-time indicator every 30 seconds starts once and never stops, so it keeps running after the view leaves the screen. Refreshing should show only the current bookings, and the periodic work should stop while the view is detached.

Today `setBusyTimeRanges` resets the `blocked` flag on each cell and then adds the new overlays. Each marked booking view is built and passed to `timeButtonsContainer.addView(markedView)`, but nothing tracks it, so a later call can't remove it. Overlays from earlier calls stay in the layout, stacked under or beside the new ones. The init block also creates an anonymous `Timer()` with a `TimerTask` that posts `updateTimeIndicatorPosition()` to the main looper every 30000 ms. No reference to it is kept, so it can never be cancelled. It goes on firing after the view is detached, and it probably keeps the view alive through the task's reference.

For the overlays, I keep a `markedBookingViews` list. I append each marked view when it is added, and at the start of `setBusyTimeRanges` I remove those views from `timeButtonsContainer` and clear the list. I don't clear the whole container, because it probably holds other children, such as the time buttons, that must stay.

For the timer, I store it in a nullable field and start it through a helper that does nothing if a timer already exists. I call the helper from init and from `onAttachedToWindow`, and I cancel the timer and null the field in `onDetachedFromWindow`. A detach followed by a reattach then restarts updates. The null check matters because init and the first attach both call the helper. Tests should check that two calls to `setBusyTimeRanges` leave only the second call's overlays in the container. They should also check that the timer is cancelled after detach and running again after reattach.